In the wallet transaction list, the date filter shows a start date one month back. When I open the filter and check the start date, the year, month and day wheels do not turn to that date, so the picker disagrees with the label. Scrolling from there can quietly pick a different date. When a start (or end) date is checked, the wheels should show exactly that date, and the checked label should keep it. That way the filter starts from what the user already sees.

The list screen opens with the filter label holding a range whose first token is the start date, a month before today, in a year-month-day form. Opening the filter and checking rb_start_time probably leaves the wheels id_year, id_mouth and id_data wherever they were set up, likely today, instead of moving them to the checked date. The fix belongs in the activity's date picker handling. I still need to look at how the wheels are filled and where the radio buttons' check listeners live. When a date is checked, I parse it and set the current item of each wheel.

The order matters. The day wheel's length probably depends on the month, so I set the year and month before the day. Otherwise a day like the 31st could be clamped. Wheel change listeners may also write the wheel's date back into the checked label while I move the wheels one at a time. The label must end up as the same date it started with and not some in-between value. A month back can cross into the previous year, and the year wheel index has to follow that. The test reads the year index as start year minus the current year plus 2, which assumes the year wheel begins two years before the current one. I should confirm that is how the wheel is built.

The test opens the screen with type 0 and reads the start date from tv_wallet_deal_date. It allows the tap, clicks the label and idles the main looper so the filter is open, then checks rb_start_time. It asserts the year, month (month minus one) and day (day minus one) wheel indexes, and that rb_start_time's text still equals that start date.